The drawer's feature rows in the Dorbe Lia section show the wrong text. Instead of the localized feature name, each row displays the raw `toString()` output of the string object. Each row should show the readable, translated name so users can tell the features apart.

In `dorbeLiaItems`, each feature row draws a decorative icon with no content description. Beside it, a `Text` is fed `featureItem.name.toString()`. `name` is probably an `MNString` wrapper, not a plain `String`, so `toString()` yields an object description instead of the resolved text. That text is also the row's spoken label, as the comment says, so screen reader users hit the same problem. The fix is to resolve the string through the project's `get()` extension in `com.syrino.android.extensions`. That extension is probably a composable that resolves resource-backed strings against the current context. I prefer it over overriding `toString` on `MNString`, because `toString` has no access to resources.

Other call sites that stringify `MNString` the same way probably need a look. A UI test should assert that a row shows the expected localized feature name, which also covers the accessibility label.